The helper that shows and hides the blocking loading overlay has unclear names: a class called `b` with methods `jc(activity)` and `ic()`. Dozens of fragments call it, often fully qualified, and a reader cannot tell from a line like `Ve.b.ic()` that it hides a spinner. This makes the loading and response paths hard to review, especially where the spinner and click-listener state must stay in step. The helper and every caller should use self-describing names for "show loading" and "hide loading", with no change in behaviour.

In this agree-terms fragment, `onClick` handles the agree button in three steps. It removes the button's click listener so a second tap cannot send a duplicate request. It calls `Ve.b.jc(getActivity())` to show the overlay. Then it calls `requestAgree`. The cancel link calls `Ve.b.ic()` and then navigates. The response handler calls `ic()` on both paths. On status -1 it shows a toast and restores the listener. On any other status it sets `agreed` and navigates. `onErrorResponse` also calls `ic()`, restores the listener and hands off to the error dialog handler. The logic is right, but `jc` and `ic` hide what happens, so a reader has to look up the helper to check that every show has a matching hide.

I'll rename the class and its two methods to clear names, `LoadingIndicator.show(activity)` and `LoadingIndicator.dismiss()`, and update every caller. I won't add a documented wrapper around `b`. That would leave two ways to do the same thing, and the short names would keep spreading. A rename also fixes files that import `Ve.b` directly. In some of them, such as the dummy fragment that already imports `Sf.b`, the bare name `b` is ambiguous and forces the fully qualified form. With the new name, every file can simply import the class.

This is a pure rename, so each call site must keep its current form. Kotlin callers that use `getActivity()?.let` still skip the overlay when there is no activity. Callers that pass a possibly null activity straight through keep doing so. The cancel branch still dismisses even though it never showed anything. Every Java and Kotlin caller across the project has to move, including ones I haven't opened yet, and a build should prove no old reference is left. A test should pin down this fragment's sequence. Tapping agree shows the indicator and clears the listener. A -1 status, a success and an error response each dismiss it. The listener comes back on the -1 and error paths.